The order retail summary report's row class does not compile. Every transient-value and refresh method on it is annotated with the expression metadata annotation, but the annotation and its two enums are named with a dollar sign between the outer and nested class (for example ExprDef$META and ExprEval$TrustMode), and the imports use the same form. The compiler does not accept that form, so the whole view object fails to build. I want the class to compile cleanly with the same annotation settings on each method, and the same fix applied to the sibling summary row classes.

The class extends BaseScriptGroovy and has eight script methods, a pair for each of four attributes: Totalorderretailprim, Totalreceivedretailprim, Totalcancelledretailprim and Totaloutstandingretailprim. For each attribute, one method carries @TransientValueExpression and one carries @RefreshExpression. Every one of them also carries the ExprDef META annotation with typeCheckedMode set to never and trustMode set to trusted. The comments say the value methods call a calculate method on adf.source and pass the result through, and the refresh methods always return true, so each total is recomputed on every refresh.

The build breaks at the imports and the annotations. META is a type nested in ExprDef, and TrustMode and TypeCheckedMode are nested in ExprEval. Java source refers to a nested type with a dot. Written as ExprDef$META, the name is read as a top-level class called "ExprDef$META" in oracle.jbo. No such class exists, so the three imports fail, and so does every annotation and enum constant that uses them. Where this dollar form came from is unclear. What matters is that it is not valid source.

I can spell these types correctly in three ways. I could import the nested types themselves, for example oracle.jbo.ExprDef.META, and write @META, TrustMode.trusted and so on. A bare @META says little about what it is, though, and it needs three imports. I could write fully qualified names at each use, but that bloats eight annotation blocks. The option I prefer is to import the two outer types, ExprDef and ExprEval, and qualify through them: @ExprDef.META, ExprEval.TrustMode.trusted, ExprEval.TypeCheckedMode.never. That drops the imports from three to two, keeps the annotations nearly identical to what is there, and makes the owner of each type obvious when read. It is also the form I am using in OrderCostSummaryReportVORow, so the summary row classes stay consistent.

The element values must not change. Each method keeps typeCheckedMode never and trustMode trusted, and the @TransientValueExpression and @RefreshExpression attribute names stay as they are. Only how the types are named changes. I also need to confirm that nothing else in the file, or in the classes it inherits from, declares a simple name ExprDef or ExprEval that the new imports would shadow. The other imports (Key, RowSetIterator, ViewCriteria, SoftReference, List, File) stay untouched.

This is not limited to one file. OrderCostSummaryReportVORow has the same imports and annotations, written on single lines with the elements in the other order, and it gets the same correction. Other generated-style row classes in the project probably use the same dollar form as well. I should search for "ExprDef$" and "ExprEval$" across the source tree and fix every occurrence, or the build will simply fail at the next file.

The first check is that the module compiles. Beyond that, a useful test loads the row class and reflects over the eight script methods. It should assert that each one carries ExprDef.META with trustMode trusted and typeCheckedMode never, provided that annotation is retained at runtime, which I still need to check in its definition. It should also assert that the @TransientValueExpression and @RefreshExpression attribute names still match the four totals. That pins down that only the names changed, not the metadata.